Several Robolectric test classes (LoginTest, HubTest, PublicInfoTest, OfficeTest, AccountTest) each tap dialog buttons in their own way. Some have a private helper for the OK button, others inline the same cast-and-click-then-idle sequence. The copies are drifting and add imports to every file. I want one shared way to press a button on the most recently shown dialog, used by all these tests, so that dialog handling behaves the same everywhere and stays easy to maintain.

Right now LoginTest has a private pressOk that casts ShadowDialog.getLatestDialog() to androidx AlertDialog, clicks BUTTON_POSITIVE, and then idles the main looper. OfficeTest has an identical ok(). HubTest and PublicInfoTest inline the same two lines. AccountTest calls a press(which) that takes the button, which means it needs negative as well as positive. The idle matters because the click handler posts work, and assertions such as isFinishing() only pass once that work has run.

Jobs already holds shared helpers like dialogMessage and typeLogin, so I'll add a static press(int which) there. It takes the button constant, so AccountTest's BUTTON_NEGATIVE case fits, and it does the click plus the idle. Taking the button as an argument is better than copying LoginTest's positive-only version, because that would leave AccountTest as a special case. Then LoginTest drops pressOk along with its now unused Looper, AlertDialog and ShadowDialog imports. I'll keep DialogInterface, since the call sites still pass its constants. The other test classes switch to Jobs.press, and AccountTest's own press probably gets removed. Behaviour shouldn't change, so the existing assertions are the check: login finishing with no next activity after the max-attempts dialog, and the hub finishing after session expiry.